The car rental detail screen no longer lines up with the current car rental and address models or with how the app's theme colours are defined. Its title, confirmation code, booking reference, pick-up time, fallback location names and airport address check all read model members under older names, and its icon tints use theme attributes where the palette now lives in colour resources. The screen should show the same information and colours as before, read through the models' current accessors and fields, so it builds and renders consistently with the flight and car service detail screens.

Right now this fragment reads the car rental in several places. The header uses carRental.title. The booking section shows carRental.originalCode and carRental.bookingCode. The pick-up section formats carRental.pickupDateTime with both the time and the date formatter. When AddressUtils.formatAddress gives null for the pick-up or return address, the location falls back to carRental.pickupLocation or carRental.returnLocation. The static formatLocation helper checks address.addressLine to decide between the formatted address and name plus ", airport". Every icon tint, and the header close button, takes its colours from R.attr.secondary and R.attr.primary.

The models have probably moved on. Title, original code and booking code are now reached through getTitle(), getOriginalCode() and getBookingCode(). The pick-up time field is spelled pickUpDateTime. The raw fallback names are pickupName and returnName. Address exposes addressLine1 rather than addressLine. The flight and car service detail screens are being moved onto renamed fields at the same time: scheduledDeparture and actualArrival, carInformation, and location and secondaryLocation. So the fix here is the same kind of work, pointing this screen at the current members without changing what it shows. The colour side follows the same direction. AppResources.color2 now exposes primary, secondary and white backed by R.color, so the palette is meant to come from colour resources rather than theme attributes.

I could add compatibility getters on the model that keep the old names alive. That would only hide the drift and leave two ways to reach the same data, and the other detail fragments are already adopting the new names directly. I could also route the colours through AppResources.color2, as the car service fragment does with color2.secondary. This file uses R directly everywhere else, though, so I'll use R.color.secondary and R.color.primary in place, which resolve to the same values.

The part I need to check most carefully is the colour calls. DrawableHelper.getTintedDrawableByAttr, going by its name, may resolve its last argument as a theme attribute. If it does, handing it R.color.secondary would give a wrong or failed lookup instead of the secondary colour. The same question applies to ColorUtils2.getColor and to the colour argument of IconDrawables.createIconFromResourceWithBorder. I still need to look at each of these and confirm they accept a colour resource id. If they don't, I'll need a colour-based variant instead.

The null handling should stay the same. If formatAddress returns null and pickupName or returnName is also null, bindInfoRow should still show "-". formatLocation still returns name plus ", airport" when addressLine1 is null, and the formatted address otherwise. I also need to check whether the return section's own time and date fields, which I'm not renaming here, match the current model. The same goes for pickupAddress and returnAddress, so this screen doesn't end up half migrated.

A test should check the following:
- formatLocation returns the formatted address when addressLine1 is set, and name plus ", airport" when it is null.
- The pick-up and return location rows fall back to pickupName and returnName when the address can't be formatted.
- Those rows show "-" when both are missing.
- The title, confirmation and booking reference rows show the values from the new accessors.
- The pick-up time and date rows format pickUpDateTime.
- The rendered icon tint equals the secondary colour resource, which would catch an attribute-versus-colour mix-up.